The ISD country-code picker's adapter still uses the old model type for its rows. Other code is moving to a renamed model type. The adapter needs to hold and hand out entries of that type so the picker and its click handling stay consistent and keep compiling.

IsdsAdapter keeps its rows in an ArrayList of IsdInfo. It fills that list in the constructor by copying the list passed in, so a null argument throws there. onBindViewHolder reads one entry per position and returns early if the entry is null. IsdItemClickListener reads adapter.isdCodes directly and is switching to IsdCodeEntry. The field type therefore has to match, or the get() there no longer assigns. The model class is being replaced, not wrapped. Keeping IsdInfo in the adapter and converting would mean a second type for the same data, so a plain type swap is the simpler path.

I change the import, the field, the local in onBindViewHolder and the constructor parameter. The copy semantics, the null-entry early return and the binding logic stay as they are. I keep the local variable name isdInfo so the binding code reads the same. Whoever builds the adapter, probably IsdCodeDialog, still needs a look to make sure it passes a list of IsdCodeEntry. A test should check that binding a list of entries fills each row and that a null entry at a position is skipped.